The local variables in the character case helpers, toTitleCase and toUpperCaseString, have names like nString, nTemp, nTemp2 and uustring. These names say nothing about what each value holds. That makes the title-casing logic hard to follow, especially the branch that compares the locale uppercase against the root uppercase. I want descriptive names that match what each value is, so the code reads on its own. Behaviour must stay exactly the same, and that includes the special handling of char 329 and of locale-specific results.

Right now toTitleCase first takes the locale uppercase of the char. When that result is longer than one char and the char is not 329, it keeps the first char and lowercases the rest with Locale.ROOT. When the result is a single char, it also computes the Locale.ROOT uppercase. If the two agree it returns Character.toTitleCase, and otherwise it returns the locale uppercase. toUpperCaseString just upper-cases the one-char string in the given locale. The logic is fine. The trouble is that nTemp means a char in one branch and a root-uppercase string in the other, and uustring tells nothing.

I'm only renaming: upperCase for the locale result, first and rest for the split, text for the one-char string, and rootUpperCase for the root result. The comments already describe those roles, and the new names line up with them. I'm keeping the getClass() null checks, the 329 special case and the areEqual comparison exactly where they are. Simplifying those is tempting, but it would risk a change in behaviour in something that is meant to be a rename only. This is the same kind of cleanup as renaming parameters to method in HttpMethodClassifier and to bytes in Base64Encoder.

A test should pin down the outputs before and after: 'ß' gives "Ss", char 329 returns its full uppercase, 'ǆ' gives 'ǅ', and Turkish 'i' gives 'İ'. It should also check that toUpperCaseString matches String.toUpperCase for the given locale.